After the FSP source is recompiled, the Draw view can show stale content. If the new state has fewer machines than the old selection index, the alphabet page can disagree with the drawn machine. If the editor has no compiled state, the previous machine stays on the canvas. The view should reflect only the current state.

On reload, the code clears the table and the name list with removeMachines() and list.clear(), then asks list_new_machines to fill them from the new CompositeState. If selmachine is past the end of the new list, it is clamped to list.size() - 1, and drawCanvas.mach is set to sm[selmachine]. Two things go wrong. First, the clamped index is never written back to currentMachine, which other pages (probably the alphabet page reached through pageChange) rely on. So with B selected in an A/B state and then a one-machine P state loaded, the canvas shows P while the alphabet page still points at the old index. Second, when mpe exists but getCurrentState() returns null, neither sm nor drawCanvas.mach is touched, so the old machine stays on the canvas.

I will reset sm and drawCanvas.mach to null next to the other clearing, before anything is filled, and set currentMachine to selmachine whenever a machine is picked. A test should load A and B, check that B is drawn and that the alphabet mentions B, then load a P-only state and check that the alphabet mentions P, then use a null state and check that drawCanvas.mach is null.